The update popup cannot show a title or an explanation. Its layout only gives the activity the cancel and update buttons, so the dialog cannot tell users what the update is or why they should install it. In addition, the flexible update code does not compile: it imports an update manager from the wrong package and refers to a button by a name the layout does not use. I want the popup to show a heading and a body text next to its two buttons, and I want the update flow to build and re-enable the update button once the download finishes.

Right now the popup's binding class holds the root ConstraintLayout and two MaterialButtons, btnCancel and btnUpdate. Its static bind method looks up each of them by ID inside a labelled missingId block. If a lookup returns null it breaks out of the block and throws a NullPointerException that names the missing resource. So the activity has no handle on any text in the popup. On top of that, FlexibleUpdateManager refers to binding.updateButton, which the binding does not expose. It also imports AppUpdateManager from app.tracking instead of the Play Core package.

I am adding two TextViews to the popup layout, with IDs update_title and update_text, and I keep the binding in step with them. That means two new non-null fields, updateTitle and updateText. The constructor takes them between rootView and the buttons. bind looks both up first, with the same null check and missingId break the buttons use, so a layout without either view still fails with the same exception naming the ID. Because the constructor signature changes, every direct caller of new PopupBinding has to pass the extra views. Probably only bind and the inflate helpers call it, but I still need to check. In the manager I switch to binding.btnUpdate and import the real Play Core AppUpdateManager. I don't add a separate updateButton alias, because the layout ID btn_update already defines the name.

Edge case: the title and body must be direct or nested children that findChildViewById can reach from the root. A test should inflate the popup, check that updateTitle, updateText, btnCancel and btnUpdate are all non-null, and check that bind on a view without update_title throws an exception naming that ID. Another test should check that the completed-download path enables btnUpdate and clears dismissBlocked.